The data binding classes pass raw integer layout IDs, such as 2131558463 for the search screen, to bind and inflate. These numbers are opaque and go stale whenever resource IDs are regenerated. The factories should refer to their layouts by resource name so they stay correct and readable.

ActivitySearchBinding's bind and inflate both hand the literal 2131558463 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The Javadoc even says the cast only works if that layout maps to an ActivitySearchBinding subclass. Nothing in the file says which layout the number is. If the resource table is renumbered, the factory can quietly point at some other layout and the cast fails at runtime. I want to use R.layout.activity_search from com.quaranix.messenger.android.R instead, which means adding that import. A local constant would still be a magic number, and going through getIdentifier would add a runtime lookup.

The same switch is needed in the other binding classes. Some of them get names that don't obviously match the class: MainPagerBinding becomes activity_photo_detail, ProfileSummaryBinding becomes about_screen_item_view_content, and FeedBinding becomes fragment_wiki_app. So I should check that each name really resolves to the ID it replaces. A test should inflate each binding and confirm the cast succeeds and the expected root view type comes back.